The generated binding classes (ScrollUiBinding, TabUiBinding, TextUiBinding, TabBarUiBinding, RelativeLayoutUiBinding) each cast the result of DataBindingUtil.inflate in their four-argument inflate method. That cast is redundant and adds noise and possibly lint warnings. The inflate methods should drop it and behave exactly as before.

In each binding class, the four-argument inflate method calls DataBindingUtil.<X>inflate with an explicit type argument and then casts the result to X again, for example (ScrollUiBinding). Since the call already names the type, the result is probably already typed as the binding class, so the cast adds nothing. It is just clutter and the kind of thing IDEs and linters flag as a redundant cast. The fix is to return the call's result directly. I keep the explicit type argument because it is what gives the call its static type. Dropping the argument and keeping the cast would be the other way round, and it is no cleaner.

The same pattern appears in the Tab, Text, TabBar and RelativeLayout bindings, so I change them all together. The other inflate overloads, which delegate with DataBindingUtil.getDefaultComponent(), stay as they are. Whoever writes these classes should probably stop emitting the cast too, but that still needs a look. Behaviour does not change, so a test only needs to confirm that the classes compile and that inflate still returns a usable binding for each layout.